Behaviour 52 has no test: when a user enters a loan amount beyond the card's allowed range and finishes with the keyboard's Done key, the app should show the range the server gave. The test harness also cannot press Done today, so this path goes unchecked.

The loan screen gets its amount through the "loans_setAmount_editText" field. Screens.type finds that field, focuses it, sets the text and settles. Nothing lets a test fire the keyboard's editor action, though, and that action is probably what triggers the range check on this screen. So the message "Choose an amount from ₪1,000 to ₪12,500" never comes up under test. Tapping Next again would not do the same job, because it follows a different path. I will have type remember the EditText it wrote into. A new done() then calls onEditorAction on that field with its imeOptions masked by IME_MASK_ACTION, so the action matches what the field is set up to send, and then settles. If nothing was typed yet, it throws.

StartApp also gets a "done" step, and its doc comment gains that step name. The test in CreditTest goes to the dashboard, links "2011", taps "Cover an overdraft", then "Next". It types 60000, presses done, and asserts that the range text shows. The range comes from the stubbed server, so the bounds in the message must match what the stub sends for that card.